In the quantity editor of the commodity order screen, the code that resets the goods count to 1 or caps it at 999 builds its text by concatenating an empty string and then passing the resulting String to String.valueOf. The output text is correct, but the construct is redundant and confusing. Simplify these calls while keeping the displayed text exactly the same.

When the count read from holder.goods_Num is 0, the code shows a toast and sets the field back to 1. When the count is above 999, it sets the field to 999 and shows a toast. Both paths produce the text with String.valueOf("" + n). The "" + n already yields a String, so valueOf does nothing, and the empty-string concatenation is a roundabout conversion. The valid branch in between already uses String.valueOf(count). I'm switching the two clamp paths to pass the int straight to String.valueOf so they match that style. I'm not rewriting them as string literals, which would also work, because keeping valueOf makes them read the same as the neighbouring line.

The resulting text is still "1" and "999", and the toasts and the AddShoppingTrolley call are unchanged. A similar redundancy, value.toString() on a value that is already a String, is being cleaned up in another activity alongside this. For testing, I'd check that entering 0 shows "1", that entering 1000 shows "999", and that 999 itself passes through and triggers the cart update.